Tests that check screens surviving a rotation each repeat the same long block: they register a lifecycle listener to catch the new activity, call recreate, settle, and dig the new instance out of an array. The screens helper should offer a single way to rotate a screen and hand back its replacement, so these tests stay short and read clearly.

Right now CarWashTest and WebViewTest each build an anonymous Application.ActivityLifecycleCallbacks that records the created activity into a one-element array. They then call recreate() and screens.settle(), and read again[0] afterwards. Neither test unregisters its listener, so the callbacks stay attached to the application after the test ends. I want a generic method on Screens that takes the activity, returns the recreated instance typed as the same class, and is named for what the user does: turning the screen.

I match on exact class equality rather than instanceof, so a subclass opened during settle is not picked up. I collect matches in a list and return the first. I register the callbacks before recreate and unregister them after settle, so nothing leaks between tests. If no new instance gets created, made.get(0) throws, which fails loudly enough. The unchecked cast is safe because of the class check. Both tests switch to the new call, and their existing assertions (the city, the single WebViewFragment, the title) keep covering it.